Setting an alpha on this rounded-rectangle drawable has no visible effect. Each draw resets the paint colour from the colour state list, and that wipes out whatever alpha was set. Fades and other translucency applied to the drawable should actually show. They should also work together with any alpha already in the colour.

Right now setAlpha writes straight into paint.alpha. But draw() assigns paint.color from color.getColorForState on every call, and setting the colour overwrites the paint's alpha channel. So the requested alpha is lost before drawRoundRect runs. It can't be moved into paint at set time, because the colour lookup has to happen per draw to keep isStateful meaningful.

I'll store the requested alpha in a separate field that defaults to 255. In draw(), after the colour is applied, I'll scale paint.alpha by it: multiply, then divide by 255. Multiplying keeps any alpha the colour for the current state carries, rather than replacing it. At 255 the colour is drawn as before, and 0 gives full transparency. A test should set alpha to a middle value on a semi-transparent colour and check that the paint ends up with the product of the two. It should also check that the alpha survives a state change and a second draw. getAlpha and getOpacity may need a look to make sure they stay consistent.